Glide currently stores its request bookkeeping in an image view's own tag, which collides with app code that puts its own data in that tag. Loading an image into such a view can fail or overwrite business data. Image views' tags should stay free for app use.

Right now the application start in BaseApplication initialises Fresco and the other plugins but leaves Glide on its defaults, so ViewTarget keeps its request in View.setTag. Any adapter or screen that also calls setTag on an ImageView either trips Glide's check that the tag holds a Request or gets its data replaced. Glide provides ViewTarget.setTagId for this, and it has to be called before any target first uses the tag. So I set it at application start, right after Fresco, pointing at a dedicated id resource, glide_tag, which also has to be declared in the ids resources. Moving every business use of the plain tag to keyed tags instead would touch far more code.

setTagId throws if it is called twice or after a tag has been used, and it keeps that state in static fields. Under Robolectric the application starts once per test in a single process, so TestBaseApplication has to clear tagId and isTagUsedAtLeastOnce before super.onCreate(). A test should check that repeated starts don't throw and that an image load leaves the view's plain tag untouched.